On the member's main screen, tapping a galleries module (module 5 on the home list, or 150 in the drawer) does not open the galleries the way their settings ask for. They go through the generic submodule host as a gallery submodule, or in 150's case as a plain module. That host does not honour the section type: one type shows the galleries with a sections bar, the other a sections list that leads to a section's galleries. Galleries should open on the main screen itself, in the layout their settings pick. Back should step through sections and then return to the home list. A link to a single gallery should still reach that gallery.

Right now the module handler in ClubMainNavigationActivity closes the session for module 14. Every other module goes one of two ways. With submodules allowed it starts ClubSubModuleActivity_. Otherwise it builds a ClubSubmoduleInfo and starts ClubFragmentSubmoduleActivity_. The submodule type is EVENT for module 4, GALLERY for module 5, and MODULE for anything else. So module 150 reaches the host as an ordinary module, and module 5 only gets the host's gallery submodule. Neither path looks at the galleries' settings, which decide between the sections bar over the galleries and a separate sections screen. That is why the two gallery modules behave wrongly.

GalleryModuleContext can already choose the right galleries fragment from its settings and put it into a fragment manager. My plan is to catch module ids "5" and "150" before the Intent is built and send them to a new openGalleries method. I considered a second route: keep 5 on the host as GALLERY and teach the host about 150 and the section types. I decided against it. The host's mapping is by module id and submodule type, and it would also have to manage the sections-to-galleries back stack. Hosting the galleries in this activity's own container keeps the navigation in one place, and the drawer stays available. Module 4 keeps its EVENT mapping, and I am dropping the GALLERY branch since 5 no longer reaches it.

To show the galleries "instead of the home list", the activity needs to keep hold of the home LinearLayout. Today it is a local variable in onCreate, so I will promote it to a field. openGalleries will hide home with GONE. It will also pack idSection and idElement into an extras map and call setGalleriesFragment with these arguments:
- the parsed module id
- the name
- the extras map
- the activity
- getFragmentManager()
- a flag saying whether idElement is non-empty

The flag carries the notification case, where a single gallery should open once the galleries load. Integer.parseInt is fine here because only "5" or "150" can reach it.

Back handling is the main edge case. In the sections style, opening a section's galleries probably pushes a back stack entry, so back should pop that first. This check has to come after the drawer check, so an open drawer still just closes. Next, if home is hidden, the galleries fragment sits in R.id.container. I will remove it with a transaction and show home again. I am guarding the remove with a null check in case nothing is attached. Only once both of those are handled does back fall through to super. That needs android.app.Fragment imported, because getFragmentManager is the framework manager.

One thing still needs a look. Deep links and notifications that come back with PARAM_LAUNCH_ACTIVITY for 5 or 150 now go through openGalleries too. I need to check that the container is ready at that point. The class comment should also say that galleries open in this screen's container.

Tests should cover both section types. For 5 on the home list:
- tapping it hides home and shows the sections bar
- tapping a section makes a second galleria request with that IDSeccion
- back brings home back

For 150 from the drawer:
- the container holds ClubGalleriesSectionFragment_
- tapping a section requests that section's galleries
- the first back returns to the sections fragment
- a second back shows home

The tests use the home field directly.